The shared view-id registry in the core package has no entries for the article screen's popup item, the live blog screen's popup item, or the weather radar screen's toolbar, web view and share action. Screens that refer to these through the registry cannot build or wire their menus until it covers them.

Today `ViewIds` is a flat object that aliases `R.id` values such as `title`, `description`, `checkIcon` and `barTitleText`. Screen code refers to these aliases instead of reaching into `R.id` directly. The blog layout module already passes `ViewIds.popupItem` as the popup entry's id, but the registry has nothing by that name. The article screen needs its own popup id as well, and the radar screen (`RadarWebViewActivity`) needs its toolbar, its web view and its share menu item. So the fix is to extend the registry, following the same pattern rather than scattering raw `R.id` references across modules. I'll add short doc comments that say which screen owns each entry, because names like `share` or `toolbar` say little on their own. `LayoutIds` needs the radar layout too.

The underlying resources still need a look. `R.id.menuItem`, `R.id.popupItem`, `R.id.toolbar`, `R.id.radar_web_view` and `R.id.radar_share` must all exist in the module's resources, or the aliases won't compile. Note that the Kotlin names `radarWebView` and `share` differ from the resource names. A test should check that the blog and article popup entries carry the expected menu item ids. It should also check that the radar screen inflates its layout and finds its web view and share item through these aliases.